After a courier address is entered in the edit form and confirmed with «Готово», the address should be remembered. Going back to the basket and tapping the next step should list that saved address, not open an empty form again, so users do not have to retype it.

Today EditAddressJobsTest only proves that «Готово» takes the user to the checkout (orderFragment). That does not prove the address was kept. If it were dropped, a user coming back to the basket would be sent to an empty form again. So I want the test to go further. After reaching the checkout, I pop the back stack to navigationBasket, tap the next-step button by its tag "BasketFirstStepBottomBarTag:NEXT_STEP_BUTTON", and check two things: that we arrive at addressListFragment, and that "Москва, ул. Арбат, 10" is among its compose texts. Checking the destination alone would not be enough. The list has to actually show the entry.

The wider work also touches the checkout: courier payment methods, the min-amount dialog, and guests' orders. Any of that could change which screen the next step opens, so this path needs to be pinned down. composeTexts needs importing. I add the destination and the visible texts to the failure messages, because awaitUntil timeouts are otherwise hard to diagnose. The 8000 ms waits match the rest of the test.